The blur controller casts values to float over and over where they are probably already floats: mask option centers and lengths, the strength slider value, and the shape scale and mask geometry. These casts add noise and hide which values are really float. They also make it hard to see where a cast does matter. I want the redundant casts gone from this controller, and from similar spots in the double exposure controller, with no change in behaviour. The mask passed to the blur, the blur strength and the preview must come out exactly as they do now.

In the blur controller I see float casts sprinkled through three places. When it rebuilds a mask from saved options it casts `maskOptions.center` to `AGPointF` and `maskOptions.length.x` and `.y` to float. The strength is `(float) strengthSeekBar.getValue() * BLUR_MULTIPLIER + BLUR_ADDER`. When it fills `maskOption` from the shape layout, nearly every term has a cast: the scale `maskSize.width / (float) shapeRect.width()`, the line's `xLength` and `yLength`, the circle's `radius`, and the center offsets `(centerPoint.x - shapeRect.left()) * scale`. If the operands are already floats, none of these casts do anything, and they only make it harder to read the arithmetic.

The real work is confirming that each cast is a no-op before I drop it. I should check the declared types: `ShapeMaskOptions.center` and `length`, the seek bar's `getValue()`, `AGRectF.width()`, `left()` and `top()`, `drawerLine.xLength`/`yLength`, and `drawer.radius`. The scale is the dangerous one. If `maskSize.width` and `shapeRect.width()` were both integers, removing the cast would turn it into integer division and silently break every mask. So I only remove it if `width()` probably returns float. For the other terms the risk is small, because they are multiplied by the float `scale` anyway. Still, I want the declared types to match and not rely on promotion.

I am deliberately not touching anything else. The halving by `0.5f` for the line's y length, the circle lengths and the circle's `maxDistance` stays exactly as it is. So do `angle`, `distance` and the line's `maxDistance` without halving. The comments that explain the halving stay too. I am not restructuring or merging the line and circle branches, even though they share the center computation. That would mix a behavioural refactor into a purely cosmetic cleanup.

The double exposure controller has the same pattern around `process(...)` with the opacity value, so I simplify those calls too. There is one subtle case there. In the `postTranslate` calls, what is being removed is an `(int)` cast on `resizeBitmapCanvasImage.getWidth()` and `resizeSize.width`, not a float cast. `getWidth()` on a bitmap probably already returns int, so that one is harmless. But if `resizeSize.width` is a float, then dropping `(int)` changes the half-width from a truncated value to an exact one and can shift the translation by a fraction of a pixel. That type still needs a look before I treat it as pure cleanup.

To pin this down, a test should build a known line shape and a known circle shape with non-integer sizes and positions. It should then assert that `angle`, `length`, `center`, `distance` and `maxDistance` in the resulting mask options are bit-identical to the current values, including the halved fields. A second check should fix the seek bar value and compare the computed blur strength. For double exposure, a fixed translate and resize size should produce the same matrix as before, so any rounding change shows up.